The unstable chat tests cover a fresh invite that arrives while alice is logged in, and late pushed invites that get cancelled back to bob. They do not cover the main push case. A fresh, on-time invite delivered by push starts the app; after alice logs in, her call screen should ring. She should be able to accept, and the chat should open and work, with her text reaching bob as an unstable message. We need a test for this flow so that breaking the cold-start push path is caught. The class description should also say the flow is covered.

The test class has a logged-in scenario. Alice logs in through loginAs and registers the core service binding with shadowOf(...).setComponentNameAndServiceForBindService, and bob sends the invite stanza. The test then waits for UnStableInCallScreen, clicks accept_btn, and checks that bob gets launch_unstablechat_accept carrying the chat id. It feeds the next call-screen intent back through newIntent, waits for NewUnStableChatActivity, types into chat_content and presses chat_normal_sendbtn. Finally it waits for a message whose chattype is "unstable". The pushed-invite tests only cover the case where the invite is more than five minutes late and gets cancelled. Nothing checks that an on-time pushed invite which starts the app actually rings after login and leads to a working chat.

The new test needs the same accept-and-chat sequence, so I'll extract it into a helper. It takes the activity to watch for started activities, bob's queue, the chat id and the text. It returns the chat screen's controller, because the logged-in test still goes on to press title_back_btn and tear the screen down. The starting activity is a MainActivity in one test and an AKeyLauncherActivity in the other. The parameter is therefore typed as Activity, which needs the android.app.Activity import. The service binding registration moves into the helper too. It must happen after the core service exists: in the new test that is after startCoreService, and in the old one after loginAs. Doing it just before waiting for the call screen holds in both cases, and it keeps the "screens bind the running core service" comment beside the screens that need it.

I'll also tighten the final check. Today the test only waits for some unstable message. The helper will assert that the body equals the text typed, so a delivered but wrong or empty message can't pass. The logged-in test picks up the stricter check for "just between us" as well. That seems fine, since it is exactly what the test claims to verify.

The new test pushedInviteAcceptedAndChatted uses a fresh user, u13800000004, so its server state doesn't collide with the other tests. The user gets securityModeAutoClose set to "false", as in the logged-in test, so the app doesn't close on its own mid-flow. It is friended with bob and collects bob's messages through the existing bobsMessages. It builds a chat id the same way the other tests do and starts the core service. It then opens the launcher past the guide with pushStart(chatId, 0); an age of zero keeps the invite well inside the five-minute window. After that it logs in through AppHarness.login on the launcher and runs the helper from the launcher.

It gets @Config(instrumentedPackages = ...) naming a PushedInvite package under the test class. My guess is that this mirrors what the other push tests rely on to get a separate sandbox per push start. I still need to check how the existing cold-start tests configure this and match it exactly. If they share a sandbox, static state from an earlier run could leak in and ring or cancel for the wrong reason.

What the test should pin down: the call screen starts only after login, not while the launcher is still showing the login. Accepting sends launch_unstablechat_accept carrying the pushed session id back to bob. The chat screen opens from that same launcher context, and bob receives the exact typed text marked as unstable. The class Javadoc gets a sentence saying this flow is covered.